The capsule info dialog, with its profile and members tabs, does not reach its strings, colors and tab title view the usual way. It goes through an `AppResources` holder with nested `StringRes2`/`ColorRes2` groups, and it builds tab titles with a class imported as `o4.b_2`, whose meaning is unclear. This makes the dialog hard to read and out of step with the module's other screens, which are moving the same way. The dialog should use the module's own resources and the indicator library's standard color-transition title view. It should look and behave exactly as it does now.

Right now the dialog builds its two tab titles from `getString(AppResources.StringRes2.profile_str)` and `members_str`. It colors the `GradientLineIndicator` from `AppResources.ColorRes2.color_50main` and `color_main`. For each tab it creates a `b_2(context)` and sets the text, `normalColor` from `color_999999`, `selectedColor` from `color_000000`, and `textSize` of 16f. Every other navigator type it uses already comes from `net.lucode.hackware.magicindicator.buildins.commonnavigator`: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. So the `o4.b_2` import is the odd one out, and nothing in its name says what it is. The `AppResources` groupings only add a layer between the code and the resource IDs.

I'll point every lookup at `com.nordalia.capsule.R` (`R.string.*`, `R.color.*`). I'll create the titles with the library's `ColorTransitionPagerTitleView`, which provides the same `normalColor`, `selectedColor`, text and text-size properties the code already sets. I could keep `AppResources` and just tidy its fields. But the related screens (the membership fee dialog, the user event record adapter, and the level activity in the me module) are moving to plain `R` at the same time, so keeping a one-off wrapper here would undo that consistency.

One thing needs checking. Each of the names used here (`profile_str`, `members_str`, `color_50main`, `color_main`, `color_999999`, `color_000000`) has to resolve through the capsule module's `R`. If some of them are defined in a shared module and R classes are not transitive, the build will fail and those references will need that module's R. It is also worth confirming that the old title class matched the library class in behavior, such as the color blend while scrolling, so the tabs still look the same. The titles/pages ordering and the tab-index-as-pager-position logic stay untouched. Once no callers remain in the capsule module, `AppResources` can probably be removed, but other files still need a look first.

A test should check three things: both tabs show the profile and members strings in that order, unselected and selected titles use `color_999999` and `color_000000` at 16sp, and tapping tab 1 moves the pager to the members page.